The stop-list screen's router inflates its layout through an opaque helper, `b.g(...)`, imported from an unrelated datastore package. It also builds its binding from a class in a bare `binding` package. This makes the code hard to read and tied to odd dependencies. Inflation should use the ordinary Android API, and the binding should come from the app's own UI binding package, as the support screen now does.

Today `StopListRouter.createView` calls `b.g(parent, R.layout.view_stop_list, parent, false)` from `androidx.datastore.core`. That is an unclear name with no obvious relation to view inflation. It then finds `ll_stop_list` and the exit layout with `ViewBindings.findChildViewById`, tracks `missingId`, and wraps everything in `ViewStopListBinding`. I want `LayoutInflater.from(parent.context).inflate(...)` with the same layout, parent and `attachToRoot = false`. The existing comment already says this inflation does not attach and uses the parent only for layout params, so behaviour should not change.

For the binding, I switch to `StopListBinding` in `app.ui.binding`. Its constructor takes the same three arguments: root LinearLayout, list, and exit layout. The manual child lookup and the `view as LinearLayout` cast stay as they are. A root that is not a LinearLayout still throws ClassCastException, and the missing-id path still reports the first absent child.

I am doing the same for `SupportRouter`. Other callers of the old `b.g` helper or the old `binding` classes probably still need a look.

A test should inflate the stop list and confirm that both children resolve. It should also confirm that the view comes back unattached to the parent.